The default-parameters object passed to every no-argument `di.get` lookup is named `DIConfigGet1`. That name says nothing about what it is: an empty parameter holder for lookups that pass no parameters. Every factory and provider repeats it, so readers keep having to open its definition to understand the call. It should get a name that describes the empty holder it provides, used at every call site.

`DIConfigGet1` is an object implementing `() -> DIParameters` whose `invoke` returns `emptyParametersHolder()`. Its own doc comment calls it the default parameters of `DIConfig.get`, "an empty holder". This factory passes it as the third argument to four `di.get` calls: the audience, ad and push tracker data sources, and the cache data source fetched under "default". The name is unclear and hides that meaning, so I'm renaming the object to `EmptyParameters` and keeping its body unchanged. I'm doing this instead of inlining a lambda at each call site because one shared object keeps the calls short and uniform.

Nothing about behaviour changes. Each lookup still passes a provider that yields an empty holder, and the names, tags and casts stay as they are. Because this is a rename of a symbol used across many factories and providers, every reference has to be updated at once, or compilation breaks. Those include the basket, transaction, catalog-backed data source and advert factories. Any imports of the old name in other modules probably need a check. The existing tests that resolve these factories should keep passing untouched. A compile across all modules is the real check.